After deleting messages in a conversation, the header still reads "选择要删除的信息" even though the screen has gone back to normal reading, with the reply button showing again. It should show the contact's name again, so the user knows whose messages they are viewing.

The delete flow in ConversationActivity works like this. Tapping right_button puts back_title into "选择要删除的信息" and lets the user pick bubbles. Confirming with ok_delete removes them and returns the screen to its reading state. The existing test already checks that reply_button becomes visible again and that the database keeps only the remaining message. Probably that path restores the buttons but never resets back_title to the name the activity was opened with. The old test opened the conversation with a null name, so nothing pinned the header.

I want the exit from delete mode to restore whatever title the conversation showed on entry, using the same value set at startup. Hard-coding a rewrite at the delete site would drift from the startup logic. I still need to look at how a null name falls back, probably to the number. The test should open with "中国移动", delete two of three messages, and assert that back_title reads "中国移动" again alongside the existing checks.